The content feed repository does not build against the project's RxJava 2 and database code. It calls methods and classes whose names are unclear, such as p4.f_2, p4.d_2, .g(), Observable.e, .c, and a mapper object whose purpose is not obvious. It constructs a PublishSubject directly, imports FeedSubscriber from the wrong package, and reads the DAO through a load() method. The repository should compile and read plainly using the standard RxJava API and the real DAO query, with the same behaviour as the match list, event commentary and season stats repositories.

Today fetchContentFeed builds a list of sources. The first source reads the stored feed through contentFeedDao().load() on the io scheduler and wraps it in p4.d_2 with a com.facebook.login.widget.b_2 mapper. That source is observed on computation and turned into an observable with .g(). A FeedSubscriber network source is added next. Both are merged with Observable.e and subscribed with .c, and the observer's callbacks are named a and b. Items go to a PublishSubject through b, and errors go out only when p() is true. None of these short names say what they do, and some do not resolve: PublishSubject cannot be built with new in RxJava 2, and FeedSubscriber sits under app.videofeed.

I want to use the real names. subscribeOn, observeOn and toObservable replace the short calls, and the map becomes a MaybeMap over a Maybe. The merge becomes mergeDelayError, so an error from one source does not cut off the other before it finishes. The observer gets onSubscribe and onNext, and emission uses onNext. The error gate becomes hasObservers(). The subject comes from PublishSubject.create(). The DAO call becomes getAll(), which I still need to check against contentFeedDao.

The mapper needs the most care. The other caches do not all use a plain identity map. EventFeedCache records the stored feed's hashCode as a version under its lock, so I am writing a lambda with that intent instead of keeping an opaque object with a magic argument of 12. The lambda sets counter to feed.hashCode() inside synchronized (lock) and returns the feed unchanged. The reason is that once a feed is stored, the fetch stops being forced, which is what counter 1 means. I still need to confirm that lock and counter are accessible fields on ContentFeedCache with the types I expect, and that the fetcher reads counter the way I assume.

Edge cases stay as they are. A null item is skipped before it reaches the callback. An empty Maybe produces nothing and does not change counter. An error is dropped when the subject has no observers. The network key is still feedKey alone, with no id appended. A test should check that a stored feed reaches the subject and sets counter to its hash. It should also check that a null network item is dropped, that an error reaches a subscribed observer but does not throw when no one is subscribed, and that a network error still lets the cached feed through because of the delayed-error merge.